The search keyword history helper is being renamed from SearchKeywordStore to SearchKeywordSaver, so every caller must use the new name or the build breaks. The search index guide fragment still imports and calls the old name, and one of its comments refers to it. History loading and clearing should behave exactly as before; only the name changes.

Right now SearchIndexGuideFragment imports com.draleren.expressnews.search.SearchKeywordStore. Its loadHistory calls loadKeywords(activity, 0) and copies the result into historyList in place, skipping a null result. The comment in onHistoryTitleButton names the same class to explain that clearing only empties the in-memory list. With the helper renamed to SearchKeywordSaver, the import and the call no longer resolve. I could leave a forwarding class under the old name, but that would mean two names for one helper. Every other caller (the sku, user, disclosure and UGC search fragments, TagConverter) is moving to the new name together, so I'll do the same here.

I'll swap the import and the loadKeywords call and leave the arguments alone: the activity and mode 0. The null check and the clear-then-addAll refill stay as they are, since historyAdapter holds a reference to that same list. I'll also update the class name in the comment so it doesn't point at a name that no longer exists. There should be no change in behaviour. The build must compile with no references to the old name left anywhere. A test should check that loadHistory still handles a null result and keeps the same list instance, and that clearing history doesn't touch what is stored.